The shared helper class gives its logging, preference, metadata, decryption and navigation-init helpers two names each: a readable one and an unreadable alias that only forwards to it. Most callers use the unreadable aliases, so a call like saving the privacy-agreed flag or logging an error can't be understood at a glance. Callers should use the readable names (logDebugTag, putValue, getMetaData and so on), and the duplicate function aliases should go. Behaviour must stay exactly the same.

The companion block under the comment "The names the callers use for the members above" holds one-line @JvmStatic functions with unclear names. Each just calls a readable member: logDebugTag, logErrorTag, logErrorThrowable, logDebug, logError, putValue, getMetaData, getUmengChannel, getPackageNameSafe, getStringPref, getCredential, aesDecrypt, initHuaweiNavigation and initAmapNavigation. They add no logic, only a second name, and the callers in PrivacyManager, AgreePrivacyInit, ScheduleResultCallback and AdPriceCountManager use those second names.

I'm deleting the forwarding functions and pointing every caller at the real member, rather than renaming the aliases or leaving them deprecated. A deprecated alias would still leave two names for each helper. logWithTag stays because it is already readable. I'm leaving the property aliases, such as the usbRegistered and loggingEnabled wrappers, and the other unclear-named functions like OoOO0ƏOoOO0ҞƏ and oOOoǤoOOoʬǤ out of scope. That keeps this step small and easy to review.

Once an alias is gone, any caller still using it breaks the build, so the compiler will list every call site I need to update. Two things still need a check. First, the aliases were @JvmStatic, so I need to confirm that any Java callers can still reach the real members statically; otherwise they need the companion qualifier. Second, each signature must match so that no call quietly resolves to a different overload. For example, putValue takes (value: Any?, key: String), the same order as its alias. A clean build is the main check. Beyond that, a test should confirm that putValue still stores under the given key and that setPrivacyAgreed still writes the "privacy_agreed" flag.